The room screen's seat grid never appears, or appears incomplete. The check for a 9, 15, 20 or 30 seat layout is run against the list of occupied seats, not against all of the room's seats. The grid should show every seat, including empty ones, so users can tap an empty seat to apply for it.

Right now the content composable takes `seats` and draws the grid with `drawSeatGrid` only when `seats.size` is one of 9, 15, 20 or 30. Otherwise it falls back to listing the names of seats whose `uid` is not 0. The `seats` list comes from the view model's member list, which holds only the taken seats. So its size almost never matches a grid layout, and even when it does, the empty seats that users should tap are missing. I can see that the view model list is the wrong source for the grid.

I'll collect `RoomManager.seatItems` through `FlowStates.collectAsState` and cast it to `List<SeatItemInfo>`. I'll use that full list for both the size check and the grid. The fallback label list stays on `seats`. That is fine there because it only shows occupied names. The cast needs an unchecked suppression. It is probably worth checking that `seatItems` really holds `SeatItemInfo` entries. A test should pin down that a room with empty seats and a layout of one of those sizes renders the grid, not the fallback labels.